The pull-to-refresh list in TeachGrowthStCenterFragment hooks up its handlers through an interface and callbacks with unclear single-letter names (h, a, b). Readers can't tell which callback is pull-down and which is pull-up without a comment. The refresh wiring should use clearly named callbacks so the code is readable and consistent with the other screens.

Right now the fragment puts listView in Mode.BOTH and attaches an anonymous PullToRefreshBase.h<ListView>. Its method a calls pullDown() to refresh, and b calls pullUp() to load more. The only thing telling a reader which is which is the comment above it and the Chinese inline notes. The same unclear naming shows up in many other list screens, like AdaptiveLearningFragment, ClassMainFragment and LeaveMessageListActivity. So I'm renaming it everywhere at once: OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. A one-off alias wouldn't help, since the listener type is shared by every caller.

The behaviour must not change. Pull-down still calls pullDown(), pull-up still calls pullUp(), and Mode.BOTH stays. The comment above still refers to the callbacks as a and b, so it probably needs updating. The library's PullToRefreshBase has to declare the new interface and method names. I also need to check all the remaining callers so the build compiles. A test should confirm that a pull-down triggers pullDown() and a pull-up triggers pullUp().